When a Docker toolchain's run options name a user, for example `--user 1000:1000`, CLion skips picking a user automatically. It does this even when container options are turned off. The options themselves are then ignored, so the container gets neither the named user nor the automatic one. The user-specified check should only apply when the options are actually in use.

Right now `getConfig` calls `tweakUserInConfig` only when `containerSettings` is null or `optionsHaveUserSpecified` finds no user in the run CLI options. That check looks at the option text no matter whether container options are enabled. If they are disabled, the `--user` in them never reaches the container, and because the automatic user was also suppressed, the config ends up with no user. The fix is to also run the automatic choice when `isOptionsEnabled` is false. That keeps the rule "an explicit user wins" without letting an unused option block the default. Putting the guard in the condition is simpler than editing what `optionsHaveUserSpecified` returns, since that function probably has other callers that ask a purely syntactic question.

The existing test assumes options are enabled, so it has to set the `clion.docker.enable.options` property around the null-user assertion and clear it afterwards. It should then add a case showing that, with options off, the same `--user 1000:1000` string still produces an automatic `\d+:\d+` user. The elevated case should still give root.